The fragment view bindings route their lookups through a separate `binding.ViewFinder` helper rather than ButterKnife's own binding helpers. The user search result binding is also the odd one out: it uses a plain lookup, while its sibling bindings use required lookups.

We want every binding in this group to look views up and cast them the same way, through the ButterKnife library they already implement `Unbinder` from. Each of the four fields should be treated as required, so a missing or mistyped view fails at bind time with the field named in the error. It should not surface later, when the fragment dereferences the field.

Right now the `UserSearchResultFragment_ViewBinding` constructor fills `recycleview`, `mSmartRefreshLayout`, `empty_view` and `tv_content` using `ViewFinder.castView` around `ViewFinder.findView`. Every other binding I'm touching calls `ViewFinder.findRequiredView`, so this one probably doesn't enforce presence the same way. The class comment says `initViews` dereferences these fields. A lookup that doesn't insist on the view existing would push any failure to that later dereference, where the message no longer names the field. Beyond that, the whole set depends on `binding.ViewFinder` when the classes already implement ButterKnife's `Unbinder`. Keeping a second helper alongside the library just splits the binding code across two sources.

I'll import `butterknife.internal.Utils` and drop the `binding.ViewFinder` import. Each assignment then uses `Utils.castView(Utils.findRequiredView(...), ...)`, keeping the same ids and the same quoted `"field '...'"` descriptions, so error messages still identify the field. I'll also switch this file to the required lookup rather than just renaming `findView` to the closest `Utils` equivalent. That matches its siblings and the intent that these fields are non-null afterward.

The same swap has to happen in the album search, favor, rank, material and recommend bindings, plus any other files still importing `binding.ViewFinder`. I'll also need to check whether anything else still uses `ViewFinder`, and whether it can go once nothing references it. The unbind side doesn't do lookups, so it should need no change. A test should inflate the layout and check that all four fields are populated with the right types. It should also check that binding against a view missing one of the ids throws, with a message naming that field, instead of leaving it null.